On the calendar size screen, if the layout templates are still loading, the view model waits on the template manager for the result. That wait is never abandoned when the screen goes away, so the manager keeps holding the screen and can update a dead UI afterwards. Separately, when the later request fails, the progress dialog closes but the user gets no way to retry and is stuck. Fix both.

When either isApi or isZip is null, CALCalendarSizeViewModel registers an anonymous ILayoutTemplateUpdateCallback with the CALLayoutTemplateManager singleton. The callback removes itself only from inside its own handlers, for example in the failure path, which removes it and then shows the retry dialog. If the FragmentActivity passed in as context is destroyed before the template request finishes, the singleton still holds the callback. That callback captures the view model and its LiveData, probably the activity too, and it can fire after the screen is gone. In the else branch, the request's onFailed hides the progress dialog and logs the response, but it never sets showRetryDialog, so the user sees nothing happen.

To fix the leak, I keep the callback in a final local so it can be removed from outside as well, and I add a LifecycleEventObserver to context.getLifecycle() that calls removeCallback when it sees ON_DESTROY. I could move the cleanup into the view model's onCleared, but the callback is created per call and tied to the activity passed in, so the activity's lifecycle is the natural owner. Removing a callback that already removed itself should be harmless, though I need to check that removeCallback tolerates an entry that is missing. The observer itself stays registered until the lifecycle is destroyed, which is fine. For onFailed, I set showRetryDialog to true, the same way the template-failure path does.

Tests should cover two things. Destroying the owner while a template request is pending should leave the manager with no callback for this screen. A failed request should set showProgressDialog to false and showRetryDialog to true.